The shared loading helper in the androidx.constraintlayout.core package that many screens call is named a_2.w. That name tells nobody what it does: it shows the progress dialog with a message and returns a fresh request parameter map. Call sites across activities and fragments, including TrainOnlineAnswerListActivity, are hard to read and review as a result. I want the helper and its method to carry a descriptive name, with every caller updated so the app builds and behaves exactly as before.

Today each request path builds a ProgressLoadingDialog, passes it with "获取中" to a_2.w, and uses the returned HashMap<String, String> as the request parameters. In this activity that happens in getCampBaseCampSelect, getCampBaseCampStatusSelect and getCampBaseRoleSelect. Other callers add keys such as page or perPage to the map before the request. The behaviour is fine. The trouble is the name: a_2.w reveals neither the dialog side effect nor the map it returns, so a reader has to open the helper to follow any caller.

I am renaming the class to FormHelper and the method to showLoadingAndNewMap, which states both effects. I am keeping the androidx.constraintlayout.core package even though it is odd for app code, because moving it would touch every import and the build setup at the same time. A package move can be a separate change. The Java LoadingDialogHelper wrapper already delegates to this method, so it only needs its body and comment updated. I am keeping it rather than routing callers through it, which keeps this change a pure rename.

Every reference has to change in the same change: plain imports, fully qualified calls like the ones in ShopKeeperShopTsrDependActivity and ActivityFragment, and comments that mention a_2. Any leftover reference in code fails compilation, so a clean build plus a project-wide search for a_2 is the main check. A test, if added, should pin down that the method still shows the dialog with the given message and returns a new, mutable, empty map on each call.